Every time a check-in's mutation operation is rebuilt, for example on a retry, a fresh check-in record is inserted locally. The result is duplicate rows for one check-in, and earlier ones are left stuck as uploading. Each check-in should keep exactly one local record, whatever the number of attempts.

Right now getOperation() in CheckIn builds a new CheckInEntity from courseId, beaconId, sequenceId, detectedTime and registerId on every call. It repoints currentCheckInEntity at the new entity, marks it uploading, and inserts it through checkInDao().insertCheckIn. Whatever calls getOperation more than once, probably a retry path, therefore leaves orphaned rows still flagged uploading. Later status updates only reach the newest row.

The fix I want is to build and insert the entity only when currentCheckInEntity is still uninitialized, using the lateinit isInitialized check. Every later call then reuses that row, and the mutation builder below still runs on each call. I would rather do this than delete and reinsert, or dedupe in the DAO, because the object already owns its row. One open point is that a second call no longer resets uploading to true. I need to look at whether the code that updates the row after a failure sets that flag back. A test should call getOperation twice and assert that exactly one row exists and that updates land on it.